The trimmer's fallback size still comes from a home-grown dimension helper in app.util, and sibling code uses other in-house helpers for the same job. We want these duplicate helpers gone, with one shared external UI utility library doing the theme and resource resolution everywhere.

Today `resolveDimension` returns `trimmer.maxSize` when a trimmer is given and its `maxSize` is non-zero. When `trimmer` is null or `maxSize` is 0, it falls back to `DimenUtil.resolve(context, dimenAttrResId, defaultDimen)`. Only that fallback path depends on `app.util.DimenUtil`. So I swap the import and route both fallback branches through `UIUtils` from the materialize library. `DimensionRef` makes the same move away from `DimensionUtils`. I could keep `DimenUtil` as a thin wrapper that delegates, but then the in-house helper stays around, and removing it is the whole point.

The caveat is that `getThemeColorFromAttrOrRes` is named for colours. I still need to check that, for a dimension attribute, it returns the value `DimenUtil.resolve` used to give and falls back to `defaultDimen` the same way. If it doesn't, this is a behaviour change. Other callers of `DimenUtil` and `DimensionUtils` probably need migrating before those classes go. A test should pin down three cases. A null trimmer and a zero `maxSize` must both yield the themed value, or `defaultDimen` when the attribute is unset. A non-zero `maxSize` must come back untouched.